Videos embedded in web pages currently show only the cover the page itself provides and no duration, because nothing ever asks the video-on-demand service about those videos. When a page with video tags is loaded, the app should request the service's data for every video on the page, using the video IDs, and hand back each video's cover and duration. That way the native players laid over the page can show the real cover and a duration label. If the service returns no cover or a zero duration, the page's own values should stay in place.

Right now VideoManager has only requestStsToken(listener). It builds a GET request from VideoPlayerConfig.mServerUrl plus mStsAction and, on success, calls the listener on the main thread with the parsed JSON. On failure it only logs. No request is tied to particular videos, so EmbeddedVideoManager's list of H5VideoInfo (one per video tag on the page) never gets the service's cover or duration.

The STS endpoint can also return video information when it is given the IDs. So I am not adding a second request path. I will overload requestStsToken with a private variant that takes a comma-separated videoIds string and appends it as a query parameter, using "&" or "?" depending on whether the URL already has a query. The public no-argument method delegates to it with null, so existing callers build the same URL as before. The existing try/catch around Request.Builder still covers a malformed URL, and the response handling is shared as before.

The new requestVideoInfos reads the infos from EmbeddedVideoManager and returns early if there are none. It skips entries with a null videoId while building the ID string. In the callback it looks for the list under either "videoList" or "VideoList". It reads videoId, coverURL and duration the same way, trying both the camelCase and the Capitalized key, because I'm not sure which casing the server sends. Duration defaults to 0. It then builds a HashMap keyed by videoId and passes it to EmbeddedVideoManager.updateVidoInfos; I am keeping that method's odd spelling consistent with its callers. If the request fails, nothing is called back, which matches the existing behaviour. The players simply keep the page's covers.

updateVidoInfos has to apply only non-empty covers and positive durations, format the duration as mm:ss, and probably refresh each WebPlayerView through refreshPlayerCover. Something still has to call requestVideoInfos once the page's video list is set, and I need to check where that hook belongs. The tests should pin down three things. A fetched cover and a 75-second duration should replace the page's cover and give "01:15". An empty cover and a zero duration should leave the page's cover and a null totalTips. clear() should empty the caller's list, and hasVideo() should be false afterwards.